The Wi-Fi model classes for the two gateway families (HSI and Nokia) are being renamed, and the credential-saving interactor still refers to the old class names, so it no longer builds. It needs to construct the same objects under the new names. When a user saves an SSID and password, behaviour must not change. Nokia gateways get a Nokia network config whose last flag follows the service's readiness. Other gateways get an HSI config on 2.4 with 5 added. Both use identifier "1", WPA2/WPA3 and AES.

Right now `saveCredentials` branches on `service.getVendor()`. For `GatewayVendor.NOKIA` it builds a `NokiaWifiConfig` wrapping a `SharedSecurityConfig`, with the final flag taken from `service.isReady()`. Otherwise it builds an `HsiWifiConfig` on "2.4" wrapping an `HsiSecurityConfig`, and then casts the result to add "5" to `getFrequencies()`. The model classes behind those names are being renamed in both the `hsi` and `nokia` packages. The Kotlin `SsidV2` mapping already constructs the HSI security object under its new name, `WifiNetworkConfig2`. This Java file has to follow, or it won't compile.

The awkward part is that both packages now have a class called `WifiNetworkConfig`. Java can import only one of them by simple name. I'm importing the `hsi` one because it is used twice: in the constructor and in the cast that adds the 5 GHz band. I'm fully qualifying the Nokia constructor instead. I could have qualified both, or aliased neither, but this keeps the HSI path readable and makes the Nokia path stand out. The HSI security class is now `WifiNetworkConfig2`. That name is unclear as a description of a security config, but it is what the model package exposes, so I use it as is. The Nokia security class becomes `WifiSecurityConfig` under `model.nokia`, and that import is unambiguous.

The edge case to watch is the cast `((WifiNetworkConfig) wfc)`. It must resolve to the `hsi` class. If the import were ever switched to the Nokia one, the non-Nokia constructor and the cast would both quietly refer to the Nokia class instead of the `hsi` one. The comment above the branch also names the old classes, so I'm rewording it to say "nokia WifiNetworkConfig" and "hsi WifiNetworkConfig". Every constructor argument stays exactly as it is. Other callers of the renamed classes probably need the same treatment and still need a look.

A test should pin down the following. For a Nokia vendor, the saved network is the Nokia config type with identifier "1", the given SSID and password, `Wpa2Wpa3`/`Aes`, and a last flag equal to `isReady()`. For any other vendor, it is the HSI config type with frequencies containing both "2.4" and "5", and a security object carrying identifier "1" and the same modes.